The callback accessor that fragments use to get the signed-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover duplicate. Every network request, analytics event and adapter that needs the current user's id or hash goes through it, in the community following and followers screens, the GPS picker, the add-photo screen and others. The accessor should carry a name that says it returns the logged-in user, and every call site should use it, so the code reads clearly. Behaviour must not change.

Across the fragments, `getCallback().getUser_2()` supplies the current user. In the following screen it fills "id_user" and "hash" for the unfollow request in `doDelete`, the search and load-more requests, and `loadStats`. It also supplies "user_id" for the "user_follow" analytics event. The name doesn't tell a reader that this is the authenticated user. It also invites confusion with any other user-related accessor on the callback, which I still need to check.

I'm renaming the accessor on the callback interface to `getLoggedUser()` and updating every caller. The alternative is to add `getLoggedUser()` and keep `getUser_2()` as a deprecated alias. That would leave two names for the same thing, so a clean rename is better. Because it's an interface method, the compiler will flag every implementer and caller I miss. I still need to look at which activities implement the callback and rename their implementations too.

This is a pure rename, so each call site should send exactly the same values as before. That covers the ids and hashes in the request bundles, the "user_id" analytics field, the user id passed to `RecommendedFollowersAdapter`, and the `AddPhotoFragment` path that reads `getUserInfo()`, sets the downloaded info and calls `setUser`. Null handling stays as it is. I won't add or remove null checks around the returned user, since that would be a behaviour change beyond the rename.

Beyond compiling, I'd want a check that the request bundles for follow, search and stats still contain the same "id_user" and "hash" from the callback's user. A simple fake-callback test on one fragment would pin that down. I also need to grep for any remaining `getUser_2` references, including in files outside these fragments.